The player screen misbehaves in several edge cases. A song that is on the phone but cannot be opened crashes the screen instead of showing the "song not on device" warning. If the user leaves before the time sync answers, a late answer can still start the countdown. When the NTP answer is slow, the computed network time is pushed further off by an extra latency term, so the countdown is wrong. The test-time fallback does not feed onPostExecute a network time. The activity context is held statically, and the beep tone is never released. All of these should be fixed.

Today the screen checks only that findSongUri returns something. Then, in the else branch, it calls MediaPlayer.create(this, songFileUri) and right away calls setOnCompletionListener on the result. MediaPlayer.create returns null for a file it cannot open, so a song that is indexed but unreadable ends in a null dereference instead of the warning dialog. The fix is to create the player before the check and treat a null player the same as a missing URI. The warning text stays str_no_song_on_device. The else branch then relies on the player that was already created and prepared, and its comment needs to say so.

The lifecycle has two loose ends. First, releasePlayer stops and releases the player, but the silent pre-start posts a pauseChecker poll on handler. If the player is released before that poll fires, the poll reaches a dead player, so releasePlayer should remove those callbacks first. Second, onStop stops timers and releases the player, but the NTP task keeps running. When it answers, onPostExecute probably looks at syncPending and starts the countdown and timers and shows the cancel button. Clearing syncPending in onStop should make a late answer do nothing, and onStart runs a new sync anyway. I still need to check that onPostExecute really gates on that flag.

On the time math, the non-low-latency branch sets networkTime to half the round-trip delay plus the server transmit timestamp, plus prevLatency. Half the delay already accounts for the return trip. Adding prevLatency on top counts latency a second time, and the comment about "plus the averaged offset" backs the wrong formula. The time should be just the correction plus the transmit time, and the comment should give the 400 ms example only in terms of the transmit time.

The fallback that uses device time plus 3 seconds returns ntpTime but never writes networkTime or lastTickTime. onPostExecute reads the shared networkTime, so it would work from a stale value. I set both in that branch, the same way the real sync path does.

Two cleanups come along. appContext should be an instance field and no longer static: holding an Activity in a static field outlives the activity, and the comment about storing it statically goes away. onDestroy should release beepTone, probably a ToneGenerator-like resource; I need to confirm it is always created in onCreate before onDestroy can run.

Tests should cover these points. An event whose file is absent and one whose file exists but makes the shadow player throw on open should both show the warning and finish the activity. With the test NTP server holding its answer, pausing and stopping before the answer arrives should leave the cancel button invisible after the progress bar hides. A 400 ms server delay should still end in a visible cancel button, meaning a running countdown, rather than a dialog. The test base needs a configurable answer delay that resets before each test.